The album feed screen still talks to the old album-info observable type, while the rest of the album code (the subscriber contract, the comments and media-detail view models) now works with the album content repository. The feed should read, refresh, add and remove media through that same repository and satisfy the current subscriber contract. Then uploads, queue errors, likes, comments and refreshes shown in the feed act on the same album content the other screens see, and the module builds against one album-content API instead of two.

Today AlbumFeedFragment imports AlbumInfoObservable from albuminfo and overrides two subscriber members, albumInfo and infoType. Both are lazy and read once from the view model. The fragment calls sendEvent on a refresh, updateMedia for each upload-queue state, and removeMedia for album, user and item errors. onHide detaches through albumInfo, and the media-detail launch puts infoType into the extras. The view models it shares data with now hand out AlbumContentRepository from app.album.livedata. The AlbumInfoSubscriber it implements is probably declared against that repository, under the names albumInfoSource and albumInfoType. So the fragment no longer lines up with its contract.

I plan to import AlbumContentRepository under the alias AlbumInfoObservable. The nested AlbumInfoObservable.ContentType.MEDIA references and the property type can then stay as written. I would rather not rename every mention to the new type name, and I would rather not wrap the repository in an adapter that mimics the old API. An adapter would keep two vocabularies alive and hide which calls really reach the repository. I still need to check that the repository actually declares ContentType with a MEDIA entry, plus fetchContent and removeObserver, because the onShow and onHide paths keep calling those names.

The member renames follow the subscriber: albumInfo becomes albumInfoSource and infoType becomes albumInfoType. Every read has to follow, including onHide, the COMMENT and LIKE branch of manageCacheData, the queue callbacks, and the putParcelable for BUNDLE_ALBUM_CONTENT_INFO. The bundle key stays the same, so the detail screen reading it should need no change. The lazy semantics also stay the same. The type is decided once from isRefreshing, and the source is captured once, while onShow still calls getCurrentAlbum() afresh.

The method mapping needs care. sendEvent becomes refreshContent on the refresh path, after photoSource.resetPagination(), and the else branch keeps fetchContent. updateMedia becomes addNewMedia in all four positive queue states, and removeMedia becomes deleteMedia in the three error states. The risk sits in onUpdateState and onCompletedState, which act on an item that is already in the album. I have to confirm that addNewMedia returns true when it updates an existing item, not only when it inserts a new one. Otherwise feedAdapter.updateMedia would stop running for progress and completion, and the feed would show stale upload states. The indeterminate callback also matters, because the list is revealed and notifyContentHidden runs only when that call returns true.

The other files in this change seem to settle the rest of the picture. The container view model keeps its album repository private and renames its media entry point, ModerationService moves to report, hide and unhide names, and the comments and album view model interfaces both expose getAlbumInfo() returning AlbumContentRepository. I would still look at whatever else implements AlbumInfoSubscriber, to make sure no implementer still overrides the old names.

A test should check the following. An indeterminate upload for which addNewMedia returns true updates the adapter and reveals the list. An update or completion for an existing item still reaches feedAdapter.updateMedia. Each of the three error callbacks calls deleteMedia and removes the item from the adapter, and only the album and user errors navigate. When isRefreshing is set and there is no more media, onShow resets pagination and calls refreshContent with MEDIA. onHide removes the fragment as an observer from albumInfoSource. The extras passed to MediaDetailActivity carry albumInfoType under the unchanged key.